CookieSync is hard to work with. Its imports, return type and helper calls use unclear short names such as `Uc.l_2`, `t_2.h`, `wd.e_2` and `ie.a_2`. It also depends on `data.SubscriptionRepositoryContract` and calls `syncCookies` on it. The subscription repository contract now lives under `subscription.contract`, and its cookie lookup is `fetchSubscription`. CookieSync needs to build against that contract. Its public method should state what it returns: a flow of outcomes carrying a `SubscriptionState` or a `SubscriptionError`. Behaviour must stay the same. PurchaseSync and SessionModule are being aligned the same way.

CookieSync takes a repository in its constructor and null-checks it with `t_2.h`. `syncCookies` null-checks the map and hands it to `repository.syncCookies`, returning the opaque `wd.e_2` unchanged. A companion implementing `ie.a_2` exposes `a()`. The lazy instance is built with `m_2.a(ve.a_2.a.b(), ...)`. From the call shapes these are probably the Kotlin lazy, non-null-check, default-constructor-marker and Koin component pieces. The names themselves say nothing, so the call sites and the return type tell callers nothing.

The real driver is the repository contract. It now lives at `subscription.contract.SubscriptionRepositoryContract`, and the cookie call there is `fetchSubscription`. I'll switch the field and constructor parameter to that type and delegate to `fetchSubscription(cookies)`. The return type becomes `Flow<Outcome<SubscriptionState, SubscriptionError>>`, so the typed result passes straight through. I could add an adapter that keeps the old `syncCookies` name on the repository side, but that only hides the rename.

While I'm in this file I'll spell out the helpers:
- `Intrinsics.checkNotNullParameter` for the null checks
- `DefaultConstructorMarker` for the companion marker
- `KoinComponent` with `getKoin()` for the companion
- `LazyKt.lazy` with `KoinPlatformTools.INSTANCE.defaultLazyMode()` for the lazy instance

The lazy instance must stay declared after `companion`, because static fields initialize in textual order. Moving it up would pass a null companion into `CookieSyncLazy`. `DEFAULT_LIMIT` stays 8, and the error messages stay "cookies" and "repository".

PurchaseSync gets the same treatment, delegating to `submitPurchase` with a `Unit` outcome. SessionModule gets the same type and helper updates. Any Koin module that constructs these classes probably needs to supply the new contract type, and that still needs a look. Whatever implements the contract must provide `fetchSubscription` with the matching flow type.

A test should pin three things. First, `syncCookies` passes the exact map to `fetchSubscription` and returns that same flow instance. Second, a null map or a null repository fails with the parameter name in the message. Third, `getLazyInstance()` returns a non-null `Lazy` after class initialization, which guards the field ordering.